Restarting a stream can hang or leak file handles. If closing the network stream fails when a download ends, the worker never releases its lock or clears its thread reference, so the next start waits forever. If preparing the temporary file or opening the remote stream throws, the file handle stays open. The wait before a new start can also keep acquiring the lock without releasing it. Starting, stopping and restarting streams needs to work reliably after I/O errors, without stalls or leaked handles.

The wait in startStreaming loops while downloadThread is non-null and calls lock.tryLock with a one-second timeout on every pass, storing the result in isLocked. When tryLock succeeds but downloadThread is still set, the loop goes round and acquires again. If the lock is reentrant, the hold count grows, and a single unlock afterwards would leave it held. The worker would then block on its next run. I will release the lock right after each successful tryLock and reset isLocked to false. The loop then only polls, and whatever the existing finally does with isLocked sees the real state. That finally block still needs a look to confirm it unlocks only when isLocked is true.

In the setup path, setLength, seek and getStreamingInputStream can each throw IOException after the RandomAccessFile is open, and nothing closes it. I will wrap those calls, close outputStream in the catch and rethrow, so callers get the same exception as before. The existing case where inputStream is null and the file is closed stays as it is.

The worker's cleanup runs close, null out, close, null out, clear downloadThread, unlock, all in sequence. The first close that throws skips the rest, and the wait loop then spins forever. Nested try/finally blocks make sure the output stream is closed and the fields are cleared. They also guarantee that downloadThread is nulled before unlock, in that order, even when a close fails.

Tests should make inputStream.close throw and check that the lock is free and downloadThread is null afterwards. They should make setLength throw and check that the file is closed. They should also run repeated restarts and check that none of them stalls.